The home screen test that checks a member's favourites' best price in the header also waits for the cards to slide in afterwards, and that second half is flaky. Whether the cards appear depends on the car animation finishing its lap, and under Robolectric an endlessly repeating animator plays only one repeat, so the outcome depends on how long the server answer took. The test should reliably check only what it can check deterministically: the best-price text.

Right now aMembersFavouritesBestPriceShowsInTheHeaderThenTheCardsSlideIn grants location permission and sets a last known location. It waits until the header's bestPriceTextView has text and asserts "Best price in your area: $158.9". Then it looks up home_screen_challenges_card and idles the main looper in 100 ms steps, for at most 30 frames. It stops early once homeCardsContainer has translationY of 0 and the challenges card is VISIBLE, and afterwards it asserts both. The existing comment already explains why the car's laps are left out: Robolectric plays an endless animator's repeat only once. So the lap may or may not end, depending on timing the test doesn't control.

I could try to make the car's animator finish, for example by driving it with a fake clock or by forcing it to end. But that reaches into animation internals the test doesn't own, and it would still be fighting Robolectric's handling of infinite repeats. The simpler honest move is to stop asserting the slide-in here. I'll rename the test to aMembersFavouritesBestPriceShowsInTheHeader and leave a one-line comment saying why the cards aren't checked. The price assertion after waitFor stays as the thing this test pins down.

With the loop gone, the java.time.Duration import is no longer used, so I'll remove it. View, Looper and R may still be used by other tests in this class, so I'll check that before removing any of their imports.